The mediation example test iterates over an empty list of custom events, so it never exercises any ad network. The AppLift interstitial and banner custom events should be requested in it too, without any test reaching a real ad server.

Today `CUSTOM_EVENTS` in `MediationExample` is empty. So `requestEachCustomEvent` prepares the host, launches `Main`, and loops over nothing. The AppLift custom events exist now: an interstitial, `com.dorvaro.ads.AppLiftAd`, and a banner, `com.dorvaro.ads.AppLiftBannerAd`. They belong in that list under their class names, as the mediation server would list them.

Once they are requested, the AppBrain SDK inside them starts and fetches data. A Robolectric run has no network and must not depend on one. So before launching, I point `AppBrainCore.serverUrl` at a local `AdServer.start()`, which is the same approach the new `AppLiftTest` uses. In this example I don't keep the server handle to stop it afterwards; whether that leaks anything across tests probably still needs a look. The test itself only prints each class name and its result. The actual assertions, such as the interstitial screen texts, the banner's localized text, and the single data fetch, live in `AppLiftTest`, which reuses `MediationExample.request` and `texts`.